The news list adapters override and call base adapter and ViewHolder methods through cryptic one-letter names such as E, u, m and o. That makes the binding code hard to read and review. Switch to descriptive names like getLayoutId, convert and setText so intent is obvious at each call site.

In MoreImageAdapter, the layout is returned from E(), binding happens in u(holder, t), and the title goes in through holder.m. The sibling adapters are the same: V for the layout helper, R or W to register item types, o for visibility, h for background, e for view lookup, c for position, and g for item clicks. None of these names says what it does, so a reader has to look at the base classes to understand a bind. I plan a straight rename to the intention-revealing names (getLayoutId, convert, setText, getImageView, setVisible, setBackground, getView, itemPosition, setLayoutHelper, addItemType, onItemClick, getItemViewType). I am not adding wrapper extensions, because those would leave the one-letter overrides in place.

Behaviour has to stay exactly the same. The selection check against selectedId, the corner-image loading, and the DrawableUtils background all stay as they are. Overrides only compile if CommonAdapter, MultiItemCommonAdapter, SingAdapter and ViewHolder declare these names, so the base classes and every other subclass must change together. I still need to check those. Since nothing is meant to change at runtime, the main check is that everything compiles. It would also help to run a quick rendering check that titles and selection state still bind.